The lotto list screen no longer builds against the updated shared APIs it depends on. The ad listener callbacks, the result events (Status and FlagCount), LottoNavigator and the lotto ball view have all had members renamed. Until this screen and its callers follow the new names, the app does not compile. The feature should keep working exactly as it does today: reward ads load and unlock cards, ad analytics are logged for each card position, cards are reset and the list is refreshed after a result event, and each card's lottery code is still cached.

Today LottoListActivity asks AdManager for the "game_reward" placement and passes an AdListener. It overrides several callbacks: one that stores the ad in mRewardAd and dismisses the progress dialog, one that logs a click per card position, a rewarded callback and a video-completed callback (both return early if the activity is finishing), and a request callback that calls super and logs a request event. Two event handlers look up a card position with getPositionByCardId, reading status.cardId and flagCount.cardId, and call resetAdUnLockStatus when the position is not INVALID. When the list loads, each card's lottery code is stored through LottoNavigator.saveLotteryCode.

All of these names have changed in the code this file depends on, so none of them resolve anymore. The listener callbacks now use the names onAdShown, onAdLoaded, onAdRewarded, onVideoFinished and onAdRequested. The id on both events is now read from count. The navigator's store method is now putCachedValue. I'll rename each use to match and leave the bodies alone. The right fix is to follow the new API rather than add compatibility shims. Shims would leave two names for the same thing, and the @Override annotations already tell me when a name is wrong. The same work reaches two other places. MainFragment.gotoLotto has to call LottoNavigator.openLottoList instead of navigate. LottoListAdapter's two bindCard overloads have to call ballView.showNumbers instead of showBallBeans.

One thing needs care: the new callback names do not line up one-to-one with what the bodies do. The method that stores mRewardAd and logs "onRewardedVideoAdLoaded" becomes onAdShown. The method documented "Called when an ad was clicked", which logs ga_ad_click_lottoreward, becomes onAdLoaded. Before settling on this mapping, I still need to check against the listener base class that each new name fires at the same moment as the old one. If onAdLoaded actually fires on load, click events would be logged on every load. And if mRewardAd is only set on show, it would be set later than the current flow expects. If the meanings really did shift, the bodies belong under different callbacks, and I should fix that rather than keep a mislabeled mapping.

For the events, I'm assuming that count on Status and FlagCount carries the same card id that cardId did. The name suggests a counter, so this probably needs confirming where the events are posted. Otherwise getPositionByCardId would usually return INVALID and quietly skip the unlock reset. The isFinishing guards and the INVALID checks stay as they are.

The first check is that the project compiles. After that, a test should post a Status with enabled set and a FlagCount with flag set for a known card, and assert that the matching position gets its unlock reset. It should also show that an ad click, and only a click, produces the click analytics event. A load-then-play test should show that mRewardAd is set before the reward callback runs. Finally, a list load should still cache each card's lottery code under its card id.